The label tests keep their own copies of the same helpers. LabelBoxTest and LabelModuleTest each have a private "click a tool in the editor's tool list and take the newest element" routine. LabelViewTest has its own idle and polling loops, with their own limits. This duplication should be folded into the shared test support. The waits also need more room, because slower background work makes the polling give up too early.

LabelTestSupport already offers clickTool, idle and await, where await polls up to 1000 times with a 10 ms sleep between passes. Even so, LabelBoxTest and LabelModuleTest each define a private addTool. Each one clicks rv_a_label_print_tools at a position and returns the last entry of the label's getControls(). One LabelModuleTest case does the click inline and then reads index 1 directly. LabelViewTest keeps its own idle and a 500-pass loop in loadAndWait. I am adding a public static addTool(Activity, LabelView, position) to the support class. It takes the activity and the label explicitly, so it works both for LabelBoxTest, which holds a label field, and for LabelModuleTest, which gets the label through editor.getLabel_view() or labelOf. The support class now needs to import R, Activity and List.

Taking the last control rather than a fixed index keeps the helper correct however many elements already exist. That is why the inline get(1) goes away. I am raising await's bound to 3000 passes so that loadAndWait, once it delegates to await, and the server-backed tests have more time before they fall through. await still just stops polling when the limit runs out, so callers must still assert the result themselves. I still need to check that the callers do this. The tests should pin down the type of control returned for tool positions 0, 3 and 10.